The SpUtil preference that controls whether videos and audio may play or download over mobile data is named isMonet/setMonet. Nobody can tell what it means from that name. It should be renamed to say what it does, and the stored value each user already has must be kept.

SpUtil stores the "use mobile network" switch under the key "KEY_Monet_cache" and exposes it through isMonet and setMonet. The name is unclear, yet it drives a lot of behaviour. SettingActivity toggles it and draws switch_on or switch_off from it. VideoActivity checks it before playing video or audio when not on Wi-Fi. The download adapters and VideoSelectDownloadActivity use it to refuse queuing off Wi-Fi. I'm renaming the accessors to isMobileDataAllowed and setMobileDataAllowed, and the field to KEY_MOBILE_DATA_ALLOWED.

The stored string must stay "KEY_Monet_cache". If I changed it, every existing user would quietly fall back to the default of false and lose their choice. So this is a rename only, with no migration. Every caller has to be updated, including the comments that mention isMonet. The string resource names no_monet_cache and no_monet_watch can wait. In SettingsTest, the check should still show that the flag starts false and becomes true after tapping iv_if_use_mobile_network, with the switch_on drawable shown, now read through the new getter.